The action logs written from the document list screens (waiting for review, all documents, refused, saved, and others) label refresh, reload-after-error and load-more events with the wrong screen context. The text in front of the action name does not reliably say which sub-tab the user was on when they acted. So the audit trail cannot tell which list was refreshed or paged. Every such log entry should carry the name of the sub-tab the user is actually viewing, the same way on every document list screen.

In this fragment, every call to Utils.writeActionLog for a user action builds its description from Utils.lastText as the second argument, then a string made of Utils.lastTextU, a dash, and a localized action label. The labels are action_refesh for pull-to-refresh, action_load_list_more for paging and title_reload for the retry after an error. The load-more calls also pass the current list or search-list size. The other document fragments, FragmentDocumentAll, FragmentDocumentRefused and FragmentDocumentSave, use the same pattern. FragmentDocumentAll also uses it for its "viewing the official-letter list" log.

The problem is the prefix. The name lastTextU makes it unclear what it holds, and it probably is not updated when the user switches between sub-tabs inside a document section. A refresh on one sub-tab can therefore be logged under a label left over from another. I want the prefix to be the title of the sub-tab that is currently shown, kept in one dedicated static field on Utils, which I call lastSubTabText. Utils.lastText stays the second argument, since it is the higher-level context. Only the description prefix changes. The action labels, the size argument, the empty placeholders and Utils.nowFormatted() all stay as they are.

I could compute the tab title locally in each fragment, for example from the fragment's own title resource, instead of reading a shared static. But the code already routes this context through Utils statics, and each fragment would then need its own notion of its tab name. One field that whoever handles tab selection writes to keeps every call site the same. The cost is that the field must be set before any of these handlers can fire. Where Utils declares it and where the tab-switch code assigns it still need a look. If it is never assigned, the log would print "null - ..." and we would be worse off than before. It is safest to initialize it to an empty string.

The change has to be uniform, so every occurrence of lastTextU in a writeActionLog description gets the new field. In this file that covers the refresh listener, both load-more branches in the scroll listener (the search-filtered one and the normal one), and the three calls in the error-retry handler. The sibling fragments need the same treatment, including the refused fragment's retry block and the saved fragment's retry path. Once that is done, I should search the project for any remaining readers of lastTextU. If nothing else uses it, it can go away later, but I won't delete it until every remaining reader has been checked.

A test should switch to a given sub-tab, trigger refresh, load-more and a retry after an error, and check that each written log description starts with that sub-tab's title followed by " - " and the right action label. It should also check that the size argument on load-more still matches the list that was paged. After switching to another sub-tab and refreshing, the prefix should follow the switch.